Looking up a localized title goes by different names in different places. Title-key classes call `translate(key)`, and editors call `getLocalizedString(key)`. Both return a read-only string property that follows the current locale, not a finished string. Neither name says so: one sounds like an immediate translation, the other like a plain `String`.

I want one clear, consistent name for this lookup everywhere, so a caller can see they get an observable property and bind to it. Behaviour must stay the same: same keys, same values, same final override in the title-key class.

`MixelTitleKeys` extends `Translator`. It overrides `translate(String key)` as final and just delegates to `super.translate(key)`. Each getter calls that method with its key constant and returns the resulting `ReadOnlyStringProperty`: the geo map layer, unknown figure, geo position, geo position text and geo track titles. `titleOf(Unit)` does the same with `unit.toString()` as the key. The name `translate` suggests a one-shot conversion to text. What callers actually get is a property they can bind to.

The editors in the same area use yet another name for the same idea, `getLocalizedString`. `MixelSelectorEditor` calls it in field initializers for its video and track titles. Two names for one concept, both misleading about the return type, is the real problem. I'll give the base lookup a single name, `localizedProperty`, that says what it returns, and move every caller to it.

I considered keeping `translate` as a deprecated alias that forwards to the new method, so nothing breaks at once. But the final override in `MixelTitleKeys` exists to pin the lookup so subclasses can't change it. Keeping two entry points would mean pinning both, and the point is to have one. So I'll rename outright. The override stays final and still only delegates to super, under the new name.

The rename also has to reach the `Translator` base. It probably has to reach wherever `getLocalizedString` is declared too, likely somewhere in the editor hierarchy such as `ValueGroupEditor`, but I still need to check that. Every other caller across the project needs the same update, which the compiler will flag.

One edge case is timing. `MixelSelectorEditor` resolves its titles during field initialization, before its constructor body runs. The renamed call happens at that same point, so it must not depend on state set later. That is no different from today, but it is worth keeping in mind. `titleOf(Unit)` still relies on the unit's `toString` matching a known key, and the rename doesn't change that.

For tests, I want each getter in `MixelTitleKeys` to return a property whose value matches the resource entry for its key. `titleOf` should give the expected title for a known unit. A locale switch should still update the returned properties, proving the binding behaviour survived the rename.